In the chord progression trainer, choosing an answer a second time for a progression that has already been scored counts again and skews the score. Also, after "Again" or "Next" in the result dialog starts playback, pressing Play does not treat it as a progression that is still playing. Playback started from the dialog should behave exactly like Play. Each played progression should be scored at most once.

The guard in displayResult only checks that chordProgression is non-null and chordProgressionIdx is not -1. Once a progression is answered, hasResultDisplayed is set, but nothing prevents the next pick from scoring again. So opening the answer list again without playing a new progression increments totalNumberOfConfirms a second time. I'm adding !hasResultDisplayed to that guard. hasResultDisplayed is still set whichever way the guard goes, so the next play still draws a new progression. The "Again" handler has to clear hasResultDisplayed, otherwise the replayed progression could never be scored. The same guard and reset belong in the scale identification activity.

The Again and Next threads call playChordProgression without setting isPlaying or clearing isStopDesired afterward. Play therefore can't see that they are running, and a stop request can linger. I'm setting isPlaying to true before starting the thread. After playback returns, the thread clears isPlaying and isStopDesired, matching what the Play path does. The test should check two things. First, a second answer to the same progression leaves the score unchanged. Second, after Again, isPlaying is true, pressing Play stops playback, and no answer dialog is left showing.